The profile settings header is a hand-built row that shows only the picture, name, email and an edit button. It leaves out the birthday and the rest of the layout that the shared kind-5 screen content already draws. That shared content cannot be used today because it expects an older profile model. Its fields no longer match the `ProfileState` the settings screen holds. The header should show the full layout (picture, email, name, birthday, edit button) from the current profile state. For a child's profile, tapping "Edit profile" should edit that child.

Kind 5 of `ScreenContent2` casts its primary argument to `com.calbevel.feature.profile.ProfileModel`. It reads the user from `state.profile`. It picks the birthday branch from the Boolean `state.input.me`, with one branch for `false` and one for `true`. The settings screen works with `app.profile.ProfileState`, where the user lives at `profile.userProfile` and whose owner is a typed value, not a flag. Passing that state in would fail the cast. That is why the header was rebuilt by hand and lost the birthday row.

I'll keep kind 5's rendering as it is and only point it at `ProfileState`. The cast changes, the user comes from `state.profile.userProfile`, and the mode comes from `state.profile.owner`. The branches match `ChildSettingsProfile` and `SelfOwner` in place of `false` and `true`. The other choice is to keep extending the hand-written header with a birthday row, but that would copy layout that already exists and let the two drift apart. Once kind 5 takes the current state, `ProfileHeader` can simply call it with kind 5.

A few things need care. The `when` over the owner is used as an expression, so it must cover every case. I still need to check that `ChildSettingsProfile` and `SelfOwner` are the only owner variants. `state.isLoading` must also exist on `ProfileState` with the same meaning. The birthday branches dereference `user!!` whenever not loading. Before, `state.profile` backed that; now `userProfile` is nullable. So I should check whether a loaded state can ever have no user profile. The kind-5 doc comment should name `ProfileState` too.

A test should build a saved child profile state and render the profile settings through `ComposeHelpers.renderProfileSettings`. It should provide a no-op analytics tracker, click "Edit profile", and assert that the edit callback got exactly the child's `urlLocator` once. That pins both that the header now goes through kind 5 and that the edit button targets the child, not the signed-in user.